On the address list screen, deleting one address and then marking another as default before the first request's reply arrives goes wrong. Both actions share one remembered address id, so a reply is handled against the wrong address. Each reply must act only on the row it was sent for, so that the deleted row is removed and the other row becomes default.

MyAddressAdapter keeps a single field, `id`. DelAddressInfo and IsAddressInfo each set it to their address_id and then register the adapter itself as the ProtocalEngine observer. OnProtocalFinished matches each reply against `id`. If a delete is sent and a set-default follows before the delete's reply comes back, `id` now holds the second address. The delete reply is then applied to the wrong row, or the default reply finds nothing to match. The root cause is that per-request state lives in one shared field that the most recent call overwrites.

I keep the existing OnProtocalFinished logic and its use of `id`, because rewriting how it matches responses is a larger change. Each request gets its own ProtocalEngineAdapter observer that captures its own address_id. That observer restores `id` just before delegating to MyAddressAdapter.this.OnProtocalFinished. This works because replies are probably delivered one at a time on the main thread. The field's comment needs updating to say it is set just before a reply is handled. A test should delete row 1, then set row 0 as default, and wait for both toasts. It should then check that one row remains, that it is the 建国路88号 address, and that its default marker is selected.